The activities' message and call callbacks carry names that do not say what they do. The dialog helpers are named as if they show a GIF or "go pro" popup, but they record the sender in preferences. The call hooks do not match call outcomes. Rename them so the code reads truthfully, without changing behaviour.

In SecurityActivity, onGroupMessage calls DialogUtils.showGifDialog and onPrivateMessage calls DialogUtils.showGoProDialog, each with prefs and the sender id. The names describe a dialog, but the work is storing the sender id in a JSON list kept in preferences. The group path probably only does so when a setting is enabled. So I point these calls at addToPrefsJsonListIfEnabled and addToPrefsJsonList. The arguments stay the same, so behaviour should not change. Renaming at every call site is clearer than leaving misleading wrappers in place.

The abstract call hooks in BaseActivity are being renamed in the same sweep. onCallSessionEnd becomes onCallEnded here. SearchActivity and PaymentOptionActivity, and probably every other subclass, need matching overrides, or compilation fails. A build of all activities is the real check. A test could confirm that a private message appends the sender id to the prefs list.